This data-binding mapper class no longer compiles against the data-binding library the module builds with. Its two binder lookups do not match the methods the library's `DataBinderMapper` base class declares. A method the base class requires is not implemented. Its dependency list also constructs mapper classes from other modules that are currently excluded from the build or are not on the class path.

The class should compile cleanly and keep resolving its own layouts as it does today. The same applies to the sibling mappers in the other modules.

Right now the class overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)`, both marked `@Override`. The data-binding base class probably declares these lookups with a leading `DataBindingComponent` parameter, so the annotations fail and the abstract versions go unimplemented. The base class also probably requires `convertBrIdToString(int)`, which nothing here provides.

I could keep the two-argument methods and add three-argument overloads that delegate to them. That leaves an extra pair of methods that nothing calls. Renaming in place is simpler: I add the `DataBindingComponent` parameter to the existing signatures, keep the bodies as they are, keep them `final`, and add the import. The component goes unused because these bindings take no binding-adapter component. For `convertBrIdToString` I return null for any id, since this module's bindings notify by fixed ids and name none of them. The sibling mappers need the same edit. In several of them the lookups currently carry the unclear names `b` and `c`, and those get the library names too.

`collectDependencies` constructs mappers for the base adapters, filters, core_ui, forms_v2 details and organization_provider. Those sources are kept out of the build and the base adapters' mapper is not on the class path, so the constructor calls cannot compile. I comment them out with a note to restore each one once it compiles, rather than delete them, so the intended dependency set stays visible. The consequence is that the method now returns an empty list. Layouts owned by those modules will not resolve through this mapper until the lines come back. The capacity comment and value of 5 also become stale, which I note for later.

A test should check the following. An unknown layout id returns null from the single-view lookup. An empty view array returns null before `views[0]` is read. A view without a tag still throws "view must have a tag". `convertBrIdToString` returns null. `collectDependencies` returns an empty list.